The current-activity helper is reached two different ways: Kotlin calls a getter function, Java goes through an `instance` field. We want one Kotlin-idiomatic singleton whose current activity reads as a property. QuickManager3 and every other caller must build against it with unchanged behaviour.

QuickManager3 asks the helper for the foreground activity in two places. In onRewardStart, when the load is not a preload and the owning activity is not destroyed, it builds the AdLoadingDialog on `ActivityUtils.getCurrentActivity()`, falling back to the constructor's activity. In onRewardVideoClosed it uses the same lookup, null-guarded with `let`, to write a timestamped marker file into that activity's external cache dir. I'm turning ActivityUtils into a Kotlin `object` that exposes `currentActivity` as a nullable property. After that the function-call form no longer reads naturally from Kotlin, so each call site moves to property access. I'm not keeping a shim getter, because two spellings for one value is exactly what I want to get rid of.

Nothing in the logic changes. The elvis fallback and the `?.let` guard stay exactly as they are, so a null current activity still behaves the same way. Other Kotlin callers need the same edit: BaseMFragment, Interstitial, RedGroupFragment, AppListAdapter and RewardVideo. The Java callers AdTipsHelper, DragView and AppDownloadButton move from `instance` to `INSTANCE.getCurrentActivity()`. The remaining call sites still need a look. A check should pin down that the loading dialog uses the fallback activity when no current activity is tracked.